In SuggestionAdapter, two parameter names are hard to read. The async task's onPostExecute takes a list named just "l", and the filter's publishResults has its parameter misspelled as "contraint". Give both clear, correctly spelled names so the suggestion code is easier to read and maintain.

The background task's onPostExecute receives the fetched List<Bookmark> under the single-letter name "l" and passes it straight on to publishSuggestions. A lone "l" is easy to misread as the digit 1 and says nothing about what the list holds. In the filter, publishResults takes a CharSequence misspelled "contraint". The method body never uses the constraint, so the name never affects behaviour, but the typo hurts anyone searching for "constraint".

I will rename "l" to "suggestions", to match what it is and the publishSuggestions call it feeds. I will spell the other parameter as "constraint", the usual name for a Filter constraint. Both are local parameter names, so no caller or override signature changes, and nothing else needs updating. This is purely cosmetic, so no new test is needed. Existing tests only need to keep compiling and passing.